Several Pro job tests copy the same setup: they write a config.yml into the AuctionHouse data folder, start the test server with Vault, read the startup output, and run work on the main thread by scheduling a task and waiting. Each test keeps its own copy, and the copies have drifted apart. The test server helper should offer both steps once, so the tests share one behaviour.

Today ProManagersJobsTest and ProScreensJobsTest each create plugins/AuctionHouse, write config.yml, call TestServer.start with "Vault" and then server.read(). ProBuyOrderJobsTest does the same but never reads, so its first send probably also returns the startup text. Each class also has a private onMain that runs the work through Bukkit.getScheduler().runTask and then sends a wait. The buy-order copy waits "wait 0", while the others wait "wait 0.1". I'll give TestServer a static startWithConfig(dir, config, with...) that writes the file, delegates to start, and reads. I'll also give it an instance onMain(Runnable). It looks the plugin up by name through the plugin manager, so it does not depend on any test's field.

Then the three tests call these helpers and drop their private copies and the unused Files imports. The buy-order test now waits 0.1 and has its startup output read for it. I should check that none of its assertions relied on the startup text or on the shorter wait. Running the three test classes should show they still pass.